The main screen tests cover the project list and opening a project from it, but nothing checks the map markers. Tapping a marker shows an info balloon, and tapping that balloon should open the project's detail screen. Neither step is tested, so a regression there would go unnoticed. A test is wanted that checks the balloon's title and snippet and the detail screen it opens.

MainScreenTest starts MainActivity through the shared AppTest helpers. It checks the list path: an item opens Project_Detail with "102" as Project_Id, and MainActivity.Proj_Name is set to "Silver Oak Residency". The marker path is not tested. That path uses the map's info window adapter to build the balloon, and the info window click listener to open the project. I'll add a test that gets the GoogleMap through map(main) and takes the first marker, which should probably be "Green Park", id 101, in the test data. It inflates the balloon through getInfoWindowAdapter().getInfoWindow and reads balloon_item_title and balloon_item_snippet. Then it fires onInfoWindowClick and reads the next started intent with nextStarted.

I compare the snippet with marker.getSnippet() rather than a fixed string, so the test does not depend on how the snippet text is formatted. The test should pin down three things: the Project_Detail component, the id "101", and the side effect that MainActivity.Proj_Addr becomes "Gomti Nagar, Lucknow". Looper and Button are no longer used here, so I'll drop those imports. GoogleMap, Marker and TextView still need to be imported if they aren't already.